The view-lookup code in BannerMFragment and the other fragments, activities and adapters still casts every findViewById result by hand. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreateView, BannerMFragment inflates fragment_banner_m and then fetches the spinner, the bannerLayout ConstraintLayout, the load and show Buttons and the history LinearLayout. Each call wraps findViewById in a cast to the declared type. Because findViewById is generic on the platform and AndroidX versions the project probably targets, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the resolved types, the IDs and the control flow unchanged. A wrong view type would still surface as a ClassCastException at the same spot, now from the inferred cast.

I am taking the same cleanup to the sibling mediation fragments, AppOpenFragment, AdTypeActivity, AdNetworkActivity and the ArpmAreaAdapter view holders so the codebase stays consistent. It is better than suppressing the lint warning. No new test is needed. Compiling and opening the banner screen covers it, because the same views must still resolve and setHistoryBoard still receives the LinearLayout.